The sticker download code in the pack list screen is hard to follow because its names don't say what they hold. The field for the number of completions to wait for is called `packCount`, though it counts a pack's sticker URLs, not packs. Several download-listener callbacks name their parameters in ways that contradict the values the library passes: `progress` appears to take a total length before an offset, and `taskEnd` calls its last argument `errorCode`. The names should describe the values accurately, consistent with the add-sticker-pack screen, and download behaviour must not change.

Today the fragment sets `packCount` to `urls.length` before starting the downloads, resets `downloadedCount` and `downloadFailed`, and in the per-task `taskEnd` advances the counter and progress dialog. When `downloadedCount >= packCount`, it dismisses the dialog and runs the callback. The logic is fine. The problem is that `packCount` reads as a number of packs when it holds the number of sticker files in one pack, and the overridden listener methods carry parameter names that misdescribe their arguments. `progress` calls its second and third arguments `totalLength, totalOffset`, which reverses their meaning. `connected` calls its second argument `blockIndex` when it is a block count. The `DownloadContextListener.taskEnd` calls its last int `errorCode` and its first argument `task`, even though it is the context.

I'll rename the field to `totalStickers`, which matches what the existing comment already says it is, "the number of completions to wait for". I'll also give every override the parameter names that follow the library's meaning: `downloadContext`, `task`, `cause`, `realCause`, `remainCount`, `currentOffset`, `totalLength`, `blockCount`, `model`. I'm renaming rather than adding explanatory comments because wrong names keep misleading readers even when a comment sits nearby. Java overrides match on types, not parameter names, so this can't change dispatch. The add-sticker-pack activity gets the same parameter names, so both screens read alike. Its `showDownloadProgress` becomes `setupProgressDialog`, because that method only configures the dialog and `startProgress` is the one that shows it.

The main risk is a stale reference. Every use of `packCount` in this class has to become `totalStickers`, including the completion check. The body of the per-task `taskEnd` needs a look to confirm it doesn't read the old `info` parameter, since that is now `model`. The same goes for the activity's `taskEnd` body. If any other class reads `packCount` or calls `showDownloadProgress`, the compiler will flag it, but it is worth a search.

There is no behavioural change to test beyond a clean build. Still, a check should pin down that after all `urls.length` tasks end, including failed or cancelled ones, the dialog is dismissed exactly once. It should also confirm the callback receives false whenever any download failed. That shows the renamed counter comparison still fires at the same point.